When the activity is recreated, for example after a process restore, the news screen loses its entry. It shows a "news not found" toast and an empty screen, even though the entry exists. The restored screen should show the same news item it showed before.

Today NewsFragment's onCreate loads the entry from mId. The only thing that sets mId is setNewsId, which the host calls when it first creates the fragment. On recreation the framework rebuilds the fragment on its own and nothing calls the setter again. So mId stays at its default of -1, loadData returns null, the error is logged, the toast fires and no view or action bar content appears.

The fix is to save mId in onSaveInstanceState and read it back from the state bundle in onCreate before loading. I could move the ID into fragment arguments instead, but that would change how every caller builds the fragment. Saved state keeps the setter as it is. A fresh fragment still gets a null state, so the setter path stays the same. EventFragment loses its ID the same way, though its onCreate throws an IllegalStateException instead of showing a toast, and gets the same fix, and GiftFragment needs it too, with Gift made Serializable. A test should recreate the activity on a news URI and an event URI and check that no toast appears.